The rate display canvas is hard to read and maintain because of small confusions in the code. The numeric key handling compares raw character codes instead of the standard numeric key constants every Canvas provides. The date header code keeps the month in a variable called "cyear" and the formatted date in one called "surl", though neither is a year or a URL. The constructor keeps a local it never reads, and sizeChanged carries suppression annotations. This should be tidied with no change in behaviour, so the next person reading the key and date logic is not misled.

Right now the key handler treats a key as a digit when keyCode is between 0x30 and 0x39. It then subtracts 0x30 to get the digit in three places: starting a value, appending to a value, and filling the three-digit currency filter in the other entry mode. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of '0' through '9', so these literals are those constants written as bare numbers. I want the named constants so the intent is plain, and to use KEY_NUM0 as the base for every subtraction so range check and arithmetic read the same way. The values don't change, so the range is still inclusive at both ends and the ×100 scaling and the 1000000000 cap on further digits are untouched.

In the paint path the local named cyear holds cal.get(Calendar.MONTH), and cmonth is set to cyear + 1. It works, but it reads as a bug. I'll compute cmonth directly as the month field plus one and drop cyear. The year still comes from Calendar.YEAR inline. The formatted string goes into surl, which suggests a URL though it only holds the date drawn right-aligned in the header. I'll rename it dateText. Its format, with the two-digit zero padding and trailing dot, stays as it is.

In the constructor, vs receives the result of getAppProperty("gg-version") and is never read again. I could drop the parseInt call as well, but it can throw if the property is missing or not numeric, and that may be on purpose. Removing it would change behaviour, and this is meant as a tidy-up only, so I keep the call and drop just the variable. In sizeChanged, w and h are read but unused, and the suppression annotations only add noise. I'll remove the annotations and keep the locals, since getWidth and getHeight have no side effects worth worrying about and the method may be filled in later.

Nothing outside this class should need to change. No signatures change, and the renamed locals are method-scoped. I should check that KEY_NUM0 and KEY_NUM9 resolve without qualification here. RateCanvas extends Canvas, so the inherited constants should be in scope.

A test, or a manual pass on an emulator, should confirm that each digit key still feeds the right digit in both entry modes. That includes boundary keys '0' and '9', and a key just outside the range must still be ignored by this branch. The header date should still render with correct zero padding and the real month, not one off. A date in January and one in December would pin that down.